The novel home's own tab shows nothing useful today. It should show the union home page served by the content server, meaning the host URL followed by the boxnovel homepage path. Without it, the host tab in the novel home is effectively empty or broken.

The novel home activity test already checks that the activity starts with three tabs, picks the launch tab from "param", and marks the first tab selected. What is missing is the content of the host's own tab. NovelHomeBridge.createTabView probably returns no usable view for that tab, or a view that never loads a page. I want it to return a NovelLightBrowserView that loads the union home page. The URL should be built from NovelNavigator.getHostUrl() plus "/boxnovel/homepage", so it follows whatever content server is configured rather than a fixed address. Passing null as the second argument has to be handled, since the test calls it that way.

The test should check the URL the view actually loads, not only the type of view returned. It casts the result to NovelLightBrowserView and walks down to the current web view through the wrapper and holder. It then reads the last loaded URL through the Robolectric shadow. Other supporting pieces, such as the wrapper accessors and the holder's webView field, probably need to exist or be exposed for that path to work, and I still need to check them.